In EventActionResultWatchServiceImpl, three lookup methods follow the same clumsy pattern. Each declares a local variable set to null, assigns the DAO result to it, then returns it. This adds noise and makes a simple delegation harder to read. The methods should return the DAO result directly, with behaviour left exactly as it is.

The methods are the action detail lookup returning ActionInfoDto, referEventDetailInfo, and referExecutingEventDetailInfo. Each one sets the user info on the superclass, runs checkMethodAuthority(accReferUser), and then calls the matching method on eventActionResultDao with userInfo and condition. The result goes into a local that was first initialised to null and is returned without change. The null initialisation is dead, because the variable is assigned on the very next statement, and the local gives no name or type that the method signature doesn't already give.

I return the DAO call directly in all three methods. The order stays the same: setUserInfo, then the authority check, then the DAO call. So a failed check still stops execution before the DAO is reached, and whatever the DAO returns, null included, reaches the caller unchanged. Nothing else in the class needs to change for this. Any existing tests only need to keep passing. If I add tests, they should confirm that each method returns the DAO's result as is and that the authority check still runs first.